Recovering a lost block from the lost-blocks GUI while my inventory is full charges me, refunds me, and drops the block on the ground, yet the entry stays in the lost list. The item ends up both on the floor and still listed. Recovery should refuse up front when there is no free slot, as the shops do: no charge, no drop, and the entry left listed so it can be recovered later.

Today the recovery click checks ownership and works out the cost, falling back to configManager.getDefaultRecoveryCost(). It then checks the balance, withdraws the cost and tries to add the item. If the add leaves anything in didntFit, it deposits the cost back, sends player_inventory_full and drops the leftovers with dropItemNaturally. The entry is still listed while the item is on the ground. The fix is to refuse early, the way the shops do. Before the balance check and before any withdrawal, I check hasEmptySlots(player.getInventory(), 1) and send "error.inventory_full_need_slots" with %slots% set to 1.

I keep the refund-and-drop branch as a fallback for the unlikely case where the add still fails after the check. I only reword its comment. The test should fill Steve's inventory with dirt, click the lost entry, and expect "Not enough free slots (1 needed).". It should also check that the balance stays at 80 and that nothing is dropped. After freeing a slot (click 54), recovery should succeed for 50.00, leave 30.0, and empty lost-blocks.yml.